The scan and load tasks for the file-scan delete screen send bare integers such as 257, 263 and 275 as message codes. The activity matches these codes against named constants. The constants are private, so nothing links the two sides, and some names describe the wrong behaviour. The tasks should refer to the activity's message codes by name, and each name should match what its handler does.

ProtectedFileLoadTask sends 257 for each saved protected directory that still exists. It sends 275 whenever the cache had rows, and 263 with the not-found tip when the result list is empty. In FileScanDelActivity these values are MSG_ADD_ITEM (0x101), MSG_CLEAN_ALL_VISIBLE (0x113) and MSG_SHOW_EMPTY (0x107). Those constants are private, so the tasks repeat the decimal values by hand, and the comments repeat them too. Nothing catches a mismatch if a code changes or a hex value gets misread.

I'll drop private from the constants so the package-level task classes can write activity.MSG_ADD_ITEM and the others. A separate shared constants class would also work, but it would split the codes from the handler that defines them. While I'm there, I'll rename the constants that don't match their handlers. MSG_TOAST becomes MSG_SHOW_MESSAGE, MSG_LOAD_DONE becomes MSG_ITEMS_DELETED, MSG_CONFIRM_DELETE becomes MSG_SHOW_DELETING, MSG_HIDE_TIP becomes MSG_SCORE_DIALOG and MSG_UPDATE_ITEM becomes MSG_REMOVE_PATH. The numeric values must stay the same, so the messages behave exactly as before. Every task that sends 256, 257, 263, 264 or 275 needs the same switch, and the comments should use the names. A test should check that the order of messages is unchanged: per-entry add-item messages come first, then clean-all-visible whenever the cache had rows, then show-empty when nothing survived.